The basic KYC info screen, like the other KYC screens and the login flow, still reads the logged-in user id and language from the old session preferences class, and it uses a loading-dialog helper from a package that is being retired. It should read from the app-wide preferences store and use the survey core loading-dialog helper, so every screen shares one source of session state.

In onResume, BasicKycInfoFragment builds an ApiService, reads "loginuser" and "language" from SessionPrefs.getInstance(), and shows a dialog through LoadingDialogHelper from shared.app.core.util. LoginActivity writes "loginuser" and reads "language" through a SessionPrefs class imported from app.survey.core.prefs, not from shared.app.core.prefs. Preferences are moving to AppPreferences in the prefs package, and the helper is moving to app.survey.core.util. If this fragment kept reading SessionPrefs while login writes to AppPreferences, it could get back an empty user id. So I switch the imports and the two getString calls together with the other KYC fragments and LoginActivity, and I keep the key strings the same.

This screen reads language from preferences, while the other KYC screens use the device locale. I leave that as it is because this task is only about the move. I should probably check that AppPreferences exposes getInstance and getString with the same meaning. I also need to check that no leftover SessionPrefs reference still compiles against the old class. A test should log in, open basic KYC, and confirm that the request carries the stored user id and language.